The track-details result codes, which mean "track modified" and "track deleted", are hard-coded as bare numbers in several list screens and the main map activity. These numbers are easy to mistype and hard to follow. The codes should be named in one place so that every screen that sets or checks them uses that same name.

In FavouriteSearch.onActivityResult, one switch branch matches the literal 1225342. It forwards the result to the parent via getParentIfExists().setResult and then finishes it. TracksSearch and SkiTracksSearch test the same literal, plus 1225341, after calling super. The map activity also sets 1225341 when a track is renamed and switches on 1225342. The only thing tying these together is that the numbers match, and a comment explains what they mean. I want to use TrackDetailsActivity.TRACKMODIFIED and TRACKDELETED, since that activity owns the results. That means importing it.brinotor.quickInfo.TrackDetailsActivity in each of these files.

A switch case label must be a compile-time constant, so these need to be static final ints. They also need to keep the same values, 1225341 and 1225342. Otherwise results already coming back from other call sites would stop matching. This file only uses TRACKDELETED. Behaviour should not change, so a check that deleting a track still closes the search and its parent is enough.